The home screen's view binding exposes two fields with cryptic names: the month text switcher is called `swhMonth`, and the text view that appears when the pie chart has no data is called `txtPiaChart`. Both names are hard to read, and the second misleads about what the view is for. These should get clear, descriptive names, in line with the naming cleanup going on in the other screens' bindings.

`FragmentHomeBinding` holds public final fields for each view, and its constructor copies each parameter into the field of the same name. `swhMonth` is an abbreviation that is hard to parse. `txtPiaChart` has a typo and describes the widget type rather than its role, which is the empty-state message for the chart. The other bindings are already moving toward readable camel case (`viewPager`, `appBarMain`), so I'm renaming these two fields to `switcherMonth` and `viewNoDataChart`. I'm leaving the constructor parameter names as they are, since only the public field names are visible to callers. That keeps the change limited to the field declarations and the two assignments.

Any code that reads `binding.swhMonth` or `binding.txtPiaChart` will stop compiling. That is probably the home fragment and possibly its adapters or helpers, and I still need to search the whole project for those references. I also need to check whether the layout view ids should follow the new names, so the binding and layout don't drift apart. Nothing changes at runtime, so the check is that the project builds and the home screen still animates the month switcher and shows the no-data text when the chart is empty.